The uninstall screen in the app manager still depends on the old application class, AiManagerApp, and on its own sort popup, SortPopupWindow. The rest of the project is moving onto the shared Apoo00on application class and the common ClassifyPopupWindow, as the garbage scanner, the big-garbage screen and the QQ clean list already do. This fragment should follow the same path, so the project builds against one application entry point and one dropdown. Listing installed apps, adding newly installed packages and the sort dropdown should all behave as they do today.

UninstallFragment reaches the package manager and the application context through static calls on AiManagerApp. It calls getPm() to list installed applications with GET_UNINSTALLED_PACKAGES and to load labels. It calls getInstance() when addInstalledPackage checks DeviceUtils2.isAppInstalled. Its sortPopup field is a SortPopupWindow. showSortPopup builds it with the activity, sortTypes, selectedSortType and sortConditionText, but only when garbageLoaded, allLoaded and runningLoaded are all true and no popup exists yet. It then attaches a SortPopupWindow.SortPopupListener whose onItemClickListener(int position) drives the sort.

The fragment has to change because the surrounding code now uses Apoo00on as the application class and ClassifyPopupWindow as the shared dropdown. The QQ clean list already holds a ClassifyPopupWindow sortPopup. The garbage scanner and BigGarbageFragment already call Apoo00on.getInstance(). Keeping AiManagerApp and SortPopupWindow here would leave this screen tied to types the rest of the project is leaving. The name Apoo00on is unclear, but it is the one the other files use, so I follow it instead of adding an alias.

The least risky route is to swap the references and keep the call shapes the same. Apoo00on should offer the same static getPm() and getInstance() that this fragment already calls. I still need to confirm that, because the garbage scanner previously used a method called getPackManager on another class. For the popup, I keep the same four constructor arguments and the same onItemClickListener(int) override, and implement ClassifyPopupWindow.OnClassifyListener. I could write an adapter that wraps the old listener, but that would keep the dead type alive for no gain.

Some things still need checking. ClassifyPopupWindow must have a constructor that takes a Context or Activity, a list of strings, the selected string and a TextView. OnClassifyListener must declare exactly onItemClickListener(int). Elsewhere the popup is imported from app.cleaner.dialog, so this fragment needs that import unless it is already covered. Any other calls on sortPopup further down, such as showing or dismissing it, must exist on ClassifyPopupWindow. Any other AiManagerApp references in this file need the same swap. The build-once guard is unchanged, so the popup is still created only after all three loads finish.

A test should confirm the fragment compiles. It should also show that the installed-app list still fills with labels, falling back to the package name when the label is null. A newly installed package should appear through addInstalledPackage. Tapping the sort condition after data loads should open the dropdown with the same sortTypes, and picking an entry should reach onItemClickListener with the right position.